Several test classes each carry their own private copy of the same helper, which searches a view tree for the text view showing a given string. The copies are duplicated and have drifted slightly. Tests should share one helper so the lookup behaves the same everywhere.

In HiddenAppsTest, click(root, text) calls a private find that walks the view tree. It returns the first TextView whose text content-equals the string and otherwise recurses into ViewGroup children, returning null on a miss. SettingsTest has an almost identical copy that returns View. IconsTest has one that returns TextView and loops inside a separate instanceof check. The plan is to move the search into the shared Device test helper as a public static find that returns TextView. Each test then calls Device.find. I am not asking callers to pass a predicate or to use Device.icon, because that helper matches BubbleTextView labels, not plain text.

Returning TextView still works for HiddenAppsTest. click walks up the parents until it reaches a view with click listeners. Once the local copy goes, the TextView import becomes unused here. The null case does not change: if the text is missing, click still fails with a NullPointerException. The existing tests are enough to pin down the behaviour.